The window callback wrapper inside DisplayModeControllerAPI19 forwards panel and menu calls to the original callback, but several of these overrides name their first integer parameter just "i". That name tells a reader nothing. It should say that the value is the window feature ID, which is how the Window.Callback interface describes it. The delegating methods should be easier to read and to match against the interface, and their behavior must stay exactly the same.

The inner callback class wraps _originalWindowCallback and passes every call straight through. The panel and menu methods are onCreatePanelView, onCreatePanelMenu, onPreparePanel, onMenuOpened, onMenuItemSelected and onPanelClosed, and each takes its first integer argument as "i". That integer is the window feature ID, so the bare name hides what it means and makes these overrides harder to check against the interface. I plan to rename the parameter to featureId in each of these methods and update the matching argument in each forwarding call. The signatures, return values and delegation stay exactly as they are.

I am keeping this to renames. I could have added comments or restructured the wrapper, but a parameter name that matches the interface's own wording documents itself and carries no risk. The rename is local to each method, so no callers change: Java parameter names are not part of the override contract. The other parameters, menu, view and menuItem, already read clearly, so I leave them alone. The only thing to watch is that every use of "i" in a method body is renamed along with its declaration, and the compiler catches any leftover. No new test is needed because behavior is unchanged. Any existing check that these calls reach the original callback with the same arguments should still pass.